The weather complication update path still depends on a view-layer resources helper that the surrounding code is moving away from. It should take the complication-layer object that callers now supply, so the weather provider builds and keeps producing the same complication data.

Right now the controller imports `android.support.wearable.view.ResourcesUtil`, and `updateWithWeatherData(complicationId, type, resourcesUtil, weather, location)` declares that parameter as `ResourcesUtil`. The dependency is moving across the weather code. The tile controller, for example, is dropping `TileProviderUpdateRequester` for a `WearableHelper` type, whose name is unclear to me. So I expect callers to supply a `ComplicationManager` here instead. I will swap the import and the parameter type in the same step. I will keep the parameter name `resourcesUtil` so the method body stays as it is, but I still need to confirm that every call the body makes on it exists on `ComplicationManager`. Wrapping the new object in an adapter that looks like `ResourcesUtil` would keep the old type alive for no gain, so I am not doing that.

Every caller of `updateWithWeatherData` probably has to pass the new type, and I need to check each one, along with any test doubles built for the old type. A test should call the method with a fixed weather state and location for each complication type. It should then check that the produced `ComplicationData` matches what was produced before, including the case where no location is available.